The download pipeline classes, ComparatorFilterMapper among them, are written against opaque names such as x.b.m.e, l.l_2, l.a0.b.l_2 and l.w.o_2. They call single-letter methods like a, b, f and g, and it is unclear what any of them mean. That makes the code hard to read, review and keep in step with the Kotlin standard library and RxJava types it actually works with. The pipeline should use those libraries' real, readable types and methods, and behave exactly as it does now.

ComparatorFilterMapper takes a pair made of a Comparator and a List of pairs. It rejects a null input with the destructuring-parameter message and checks that the list, the comparator and the predicate are non-null. It then keeps only the entries whose second element satisfies the stored predicate and returns them sorted through a PairComparator that wraps the comparator. All of that is expressed through names I can't read at a glance. The class implements x.b.m.e and overrides a. The pair fields are f and g, the predicate type is l.a0.b.l_2 invoked via b, and the sort is l.w.o_2.a. Judging by how they are used, these are RxJava's Function with apply, Kotlin's Pair with getFirst and getSecond, Function1 with invoke, and CollectionsKt.sortedWith.

I'm swapping each opaque reference for the real type and leaving the control flow untouched. That means the null checks, the throwIllegalArgument messages, the filter loop and the PairComparator wrapping all stay as they are. Wrapping these names in new helpers would only add another layer to decode, so I don't do that. The same substitution has to happen across the sibling pipeline classes at the same time, because they pass Pair and Function1 values to one another. BundleMapper, BundleFilter, TorrentPairFilter, PredicateFilter and ListPredicate all need it. A Pair built by one class under the old type would not cast cleanly in a class that already expects kotlin.Pair. Every place that subscribes these mappers into an Rx chain probably needs a look too, so that it binds to apply and test rather than a.

A test should feed a Pair of a comparator and a list of pairs and check two things. Only the entries whose second value passes the predicate are returned, and they come back ordered by the comparator. It should also confirm that a null input still throws with the same destructuring-parameter message.